Calls to the shared progress and error screens use inconsistent parameter names across the app. In ConnectedDevicesScreen, the progress screen gets its sub-message and image flag loosely, one of them positionally. The error screen's title and body are passed as message and subMessage. The call sites should use the common, named parameters so they read consistently.

Today ConnectedDevicesScreen calls ProgressScreen while a removal is Processing. It passes a "please wait" message, then the removing-location text as subMessage, then a bare positional false that presumably hides the image. In the failure branch it calls ErrorScreen with the screen title as message and the description as subMessage. This sits alongside other call sites that use heading, banner, desc, titleMessage and similar names for the same slots, so each caller invents its own vocabulary. I am aligning this file with the shared naming. For ProgressScreen, the secondary text becomes description and the flag becomes the named showImage = false. For ErrorScreen, the headline goes to title and the body text to message.

The positional false is the risky bit. It only works by position, so I name it to make its meaning explicit and robust. I leave showCloseIcon and the other button flags as they are. Other callers elsewhere need the same renames. A compile plus a quick screenshot or UI check should confirm the same text lands in the same slots, with the error title still shown as the heading.